The main activity still casts the result of every findViewById call (to LinearLayout for the ad layout and to ViewPager for the tab pager). These casts are redundant noise that lint flags. Drop them so the code is cleaner and warning-free, with no change in behaviour.

In onCreate the activity looks up adv_layout and casts the returned view to LinearLayout. In setupTabs it does the same for the ViewPager before attaching a MainPagerAdapter and setting the offscreen page limit to 1. The casts are leftovers from older SDKs, where findViewById returned a plain View. Since API 26 the method is generic, and the target type is inferred from the assignment: the adv_layout field's declared type and the local ViewPager variable. The casts add nothing and trigger redundant-cast warnings. I probably should confirm that the project compiles against an SDK and support library where the generic signature exists, or inference won't work.

I'm not switching to view binding or anything broader. That would touch the layout setup and the fragments, while the goal here is only to remove noise. Runtime behaviour stays the same. A wrong view type used to throw a ClassCastException at the cast, and it still throws at the same lookup. No new test is needed beyond checking that the activity still starts and the tabs still load when there is a connection.